The bank payment endpoint is hardcoded in the DFXH controller, so pointing at a different bank environment means rebuilding the code. The same address is also duplicated in the pay service. The endpoint should come from application configuration, with one setting shared by both places.

Today DFXHController holds the bank endpoint as a private static final String named API, with a fixed address. PayServiceImpl carries an identical constant. Switching between test and production banks means editing two source files and rebuilding. I want both classes to read the same property, bank.api, so deployment can change it in one place. PayServiceImpl is also moving its ERP webhook URL to an erp.webhook property.

Since the controller is a Spring bean, injecting with @Value onto an instance field is the natural fit. I'll drop static and final, because @Value cannot inject into a static final field. I'll keep the field name API so the existing call sites in the controller keep compiling unchanged. The property must be defined in every environment's configuration. Without a default, a missing bank.api should make startup fail. A test should confirm that the controller posts to the configured bank.api value.